Self-help device commands sometimes go to the wrong endpoint. A Reauthorize command can be sent as a repairing request, and vice versa, depending on stale state. Also, when a room's smart card is picked, its SMS id is dropped. Reauthorize should always go through reconfirmation, and the chosen room's SMS id should travel with the complaint.

Right now the method that builds deviceCommandRequest picks its endpoint from the field requestCode. "RC" sends DeviceCommandApi.sendReconfirmation, and any other value sends a repairing request. But requestCode is a field and is not derived from the command being sent, so whatever value it last held decides the endpoint. The command itself is already known from requestBody's "CommandName". So I set requestCode right before the branch: "RC" when CommandName equals "Reauthorize", otherwise the empty string. That way it can't carry over from earlier. optString returns an empty string when the key is missing, so a missing name falls through to repairing. I keep requestCode rather than branching inline, because other code probably reads it later, and that still needs a check.

Separately, in onActivityResult for roomRequestCode with resultCode 1, I read only "RoomScnNo". The room picker should also supply "smsId", so I store it in smsId before prepareComplaint. I still need to confirm that the picker actually puts that extra. Tests should pin that Reauthorize calls sendReconfirmation, that other command names, and a missing name, go to repairing, and that smsId is set from the result.